The QR code screen's binding class refers to the navbar title and the hide-text view through R.ViewIds, which doesn't match how view IDs are referenced elsewhere. Those two views should be looked up through the standard R.id entries so the binding resolves them consistently.

In the QR code binding's static setup, sViewsWithIds maps view IDs to slots. Most entries use raw integer IDs. Two entries, navbar_title at slot 6 and txtHide at slot 11, go through R.ViewIds instead of R.id. Another binding class in the project, the remote preview pager one, uses the same R.ViewIds form for some entries. R.id is the usual place for these constants, so I'm treating R.ViewIds as the outlier to bring in line. I still need to check whether R.ViewIds is defined anywhere; if it isn't, these lines probably don't compile.

The fix is to change just those two references to R.id.navbar_title and R.id.txtHide. The slot numbers and the raw integer entries stay as they are. I'll confirm that both names exist in R.id with that exact casing. The casing matters because sibling bindings are being moved to snake_case names like app_bar_layout and video_view, and txtHide is camelCase. A test should pin down that the binding compiles and that slots 6 and 11 resolve to the navbar title and hide text views.